The prototype fragment uses names that hide what they are. The layout inflater field is called ssinflater, and the deleting dialog's helper refers to its spinner image and animation as a spaceship and a hyperspace jump, even though they are just the deleting indicator. Anyone reading or changing this fragment has to stop and work out what these names mean. They should be renamed so that they describe what they hold. Behaviour must stay the same, including the dialog animation and the slide adapter's inflation.

The fragment stores the LayoutInflater it receives in onCreateView into a package-private field named ssinflater. The inner SlideAdapter's constructor copies that field into mInflater. The "ss" prefix is unclear and carries no meaning, so I'll call the field inflater. onCreateView assigns through this.ssinflater, so if it assigns through this.inflater instead, the parameter of the same name doesn't get in the way there. Inside SlideAdapter, a bare inflater should resolve to the outer field, but I need to check that the adapter has no member or local with that name and that no other method in the fragment declares a local or parameter called inflater while expecting the field. Because the field isn't private, I also need to search the package for any outside reference to ssinflater.

In the deleting-dialog helper, spaceshipImage and hyperspaceJumpAnimation look like leftovers from a sample. They hold the R.id.img view and the R.anim.deleting_animation animation. I'll rename them to loadingImage and deletingAnimation so they sit naturally beside tipTextView and imgmeaningImage. These are locals, so nothing outside the method is affected.

This is a rename only. I'm not restructuring the dialog code or changing the adapter to get its inflater from a context, because those would change behaviour in a cleanup step. There is no new logic to test. What matters is that the project compiles, that the deleting dialog still animates its image, and that the slide adapter still inflates its rows.